The thumbnail cache has two problems. When a folder becomes empty while its cache still holds entries, loading thumbnails crashes because the code reads the first item of an empty list. This happens both when deciding what to load and when cleaning up stale entries afterwards. Also, if one thumbnail fails to load, every later thumbnail in that batch is cached under the wrong file's path, so the wrong images appear. An empty folder should load cleanly and drop its stale thumbnails. A failed thumbnail should leave the others correctly mapped.

In loadStorageThumbAsync an empty cache takes every item. Otherwise it compares storageItems.get(0)'s lastModified with the cache's lastModified, or compares the list size with the map size, and loads only the files not cached yet. The existing comment admits the first check assumes a non-empty list. An empty list against a populated cache throws there. The same get(0) sits in onOperationFinished's pruning condition. I add an isEmpty guard before the load check, so an empty list simply loads nothing. In the pruning condition I make isEmpty a reason to prune rather than a reason to skip. An empty folder means every cached thumbnail is stale, so the removal loop should probably clear them all; I still want to confirm how that loop matches keys against an empty list.

The second bug is in onOperationUpdate. index[0] advances only inside the non-null branch. Each update stands for the next item in itemsToLoad. So after one null drawable, every later drawable is stored under its predecessor's path. Skipping the store for a null result is still right, because there is nothing to cache and the listener shouldn't fire. But the position must move either way, so I increment index[0] unconditionally after the null check. This relies on one update per item in order, which the existing comment does not state.

Tests should pin three cases: a populated cache with an empty storageItems list neither throws nor loads anything and ends with its stale entries pruned; a null result in the middle of a batch leaves later paths mapped to their own drawables; and onThumbReady fires only for non-null results.